The brand filter list calls Picasso and the RecyclerView adapter through one-letter method names such as j, e, i, d, g and w. Nobody can tell what these do, and they are likely to break the build against the real libraries. They should use the libraries' real public API. Brand icons and item removal must keep working as they do now.

In BrandFilterAdapter's bind logic, every row except position 0 builds an image URL from imageBaseUrl, "ORG_" and the brand code of brandList.get(position - 1). It then loads that URL with a chained call of cryptic single-letter methods on the Picasso instance from ImageLoader.getInstance().getPicasso(context). The sfa_placeholder drawable is passed twice, which fits placeholder and error. So the chain reads as load, fit, placeholder, error, into, and I'm swapping in those public RequestCreator methods. In the removal method, w(removePos, itemCount) is called right after visibleBrands.remove(removePos). Its two-int shape matches notifyItemRangeRemoved, so I use that.

I'm only renaming here, not changing behavior. Still, passing itemCount, the size taken before the removal, as the range length looks suspect for a single removal, and I'd want to look at that next. Other files probably have the same one-letter calls and need the same treatment. A test should check that removing an item notifies the expected range, and that position 0 hides the icon.